Nothing checks what happens when an organization administrator, not the global admin, assigns another member of their organization to groups through the accounts API's saveGroupsToAccount action. We need coverage showing the action works for groups in the admin's own organization. A request that also names a group from another organization must be refused with 403 and must leave the member's group list unchanged. Without this, a later change could quietly let organization admins reach into other organizations' groups.

The test class already drives the accounts and organizations endpoints as ADMIN_USER. It has helpers like storeOrganization, send and form, and an organization-related test comes just before this spot. What it lacks is any case where an organization admin acts on a fellow member's groups. That path is where scoping matters. The global admin may touch anything, but an org admin should only reach groups whose organizationID is their own. I am only adding a test, so the handler's current checks still need a look. The test states the behavior we expect.

The setup uses existing admin actions only. I create two organizations and store two accounts. I attach both accounts to the first organization through saveAccountsToOrganization, with one as org admin and the other as a plain member. Then I create one group in each organization with the groups store action, and I read the member's OID through the AccountDAO's findByUsername. After that, every request runs as the org admin's credentials rather than ADMIN_USER.

Two requests pin the behavior. The first assigns the member to the own-organization group only and must return 200. That proves the admin is not simply blocked from the action altogether. The second sends the own group and the foreign group together, each with isGroupAdmin false, and must return 403. I put the response body in the assertion message so a failure is easy to read. The key edge case is the mixed request. A check that keeps the valid group and drops the bad one, or that writes group by group before it rejects, would leave side effects. So I assert afterward that the member holds exactly one group. That means the refusal is all-or-nothing.